The shared click listener behind the delete actions on the artist tab and the download list is hard to follow. It reads the current selection through an opaque accessor and starts the delete flow through a helper method with an unclear name. It also carries a catch-all branch that hands any unknown action code to an unrelated class. I want this listener to read clearly and to handle only the actions it owns. Deleting must behave exactly as it does now: an empty selection opens nothing, and a non-empty one goes through the storage-permission step before the confirm dialog opens.

Today, for action 0 the listener casts its target to ArtistTabFragment. For action 2 it casts it to DownloadListFragment3. In both cases it reads the selected list from the view model's selectedItems.d(), and if that list is non-null and non-empty it builds a confirm or delete dialog action plus a message or ringtone action and passes both to the helper's run. Any code other than 0, 1 or 2 lands in a default branch that casts the target to u2.j_2 and calls u(). I cannot tell what that class is for, but it has nothing to do with deleting ringtones.

I will read the selection through the view model's getRingtonesState().getValue(). That is the same LiveData the download list binding already observes, so the dialog and the UI read one source. I will call the helper by a name that says what it does, requestStoragePermission, and keep the same two arguments. The run method and the selectedItems field probably need the matching rename or accessor in the view model and helper classes, and every caller has to be updated with them. The sibling ViewClickListener gets the same treatment, so both listeners should stay in step. I prefer this over keeping the old names with explanatory comments, because the binding and the dialog listener are moving to readable names as well.

The default branch goes away. After that, an unknown code falls out of the switch and does nothing. I still need to check that no code constructs this listener with a code outside 0 to 2 and a u2.j_2 target. The null and empty guards stay exactly as they are. Tests should confirm that an empty or null selection opens no dialog. They should also confirm that a non-empty selection calls requestStoragePermission once with a dialog action that holds that same list.